The view holders depend on framework helpers with one-letter names, such as `b.a(this)` for the swipe view and `ResourceHelper.t` for formatted strings. Readers cannot tell what these calls do without opening the framework. The helpers need descriptive names so call sites read clearly, with behaviour unchanged.

In `MoreParticipantsViewHolder`, `onBind` sets `textRemaining` from `ResourceHelper.t(R.string.video_room_remaining_participants, remainingCount)`, and `getSwipeView()` returns `b.a(this)` from the swipe package. Neither name says what it does. The first one formats a string resource with the count. The second yields the holder's swipe view. I want this code to call the same helpers under readable names: `ResourceHelper.getFormattedString` and `SwipeViewHelper.getSwipeView`, with the import switched to match. The arguments and results stay identical, so this is a rename only.

The same `b.a(this)` pattern appears in the other view holders, both Kotlin and Java, and other short helper names appear elsewhere. Those call sites have to move together so nothing still references the old names once the framework declares the new ones. Compiling the project is the main check. A test could also bind a count and confirm that the text is still the formatted `video_room_remaining_participants` string and that `getSwipeView()` returns the same view as before.